The untimed ManualResetEvent.WaitOne() can return even though nobody called Set. A spurious wake-up or a stray notify on the internal lock lets the caller continue as if the event were signalled. It should keep blocking until the event really is set, since it returns nothing the caller could check.

Today WaitOne() just calls WaitOne(Long.MAX_VALUE) and drops the result. The timed overload probably waits once on m_monitor and then reports m_signalled. That is fine for a caller who checks the boolean, but the untimed form returns void. Any wake-up without Set, spurious or from a notify on the monitor, lets the thread run on as though signalled. Looping inside the timed overload would also work, but recomputing a deadline from Long.MAX_VALUE risks overflow. So I give the untimed form its own loop: it holds m_monitor and calls m_monitor.wait() while m_signalled is false. InterruptedException still propagates.

I also make m_signalled volatile, probably so that reads outside the lock elsewhere in the class see the latest value. The test should block a waiter, call notifyAll on the monitor (reached by reflection) without Set, check the thread is still alive after a short join, then call Set and check the thread finishes.